In MayGame, the game-over callback names its parameter `falsetap`, all lowercase. That breaks the camelCase style used elsewhere in the class, such as `finishDialog` and `interstitialAd`, and it is harder to read. Rename it to camelCase so the code is consistent and easier to maintain. The star rating and result text must behave exactly as they do now.

In `onGameOver(pos, progress, falsetap)` the flag is used in two places. The third star is awarded only when progress is above 85 and `falsetap` is false. The result text shows "SO CLOSE!" or "GAME OVER!" when the flag is set, split at progress above 70, and "GOOD JOB!" otherwise. The all-lowercase name is the odd one out next to the camelCase identifiers around it, so I'll rename it `falseTap` and update both uses.

This is a local rename of a method parameter. Java matches overrides by parameter types, not names, so the `TileView.TileViewListener` interface doesn't have to change. Its declaration probably uses its own name, and it's worth a look if I want it to match. Callers pass arguments by position, so they aren't affected. The `!falseTap` condition and the ternary stay exactly as they are. The comment above the text assignment says "false tap" in prose, so it already fits. A test only needs to confirm the outcomes don't change: three stars need progress above 85 and no false tap, and the result text keeps its three cases.